After Trick.sort() runs, iterating the trick's cards does not return them in the sorted order. The reason is that the backing map discards insertion order. Callers that walk the sorted trick should see cards highest first, as sort() promises. Otherwise logic and logs that rely on that order misbehave.

The Trick class keeps its cards in cTrick, a HashMap keyed by the player's Cardinal name. sort() orders the buckets in reverse of CardBucket's natural order, logs them in that order, and then refills the map with the same entries. A HashMap does not keep insertion order, so that refill has no effect on later iteration. Anyone walking keySet() afterwards gets hash order, not the sorted one.

The smallest fix is to back cTrick with a LinkedHashMap while keeping the declared type as HashMap. That way no field type or caller has to change, and the existing refill in sort() starts to mean something. This is better than returning a separate sorted list. The constructor that assigns cTrick also needs the new map type. I will update the sort() comment so it says the order is kept. A test should add cards from several suits, including a spade, call sort(), walk keySet() through getCard, and expect the highest card first.